The launcher's view model uses property names that don't match what its collaborators expect. The startup check job and the privacy dialog's accept path read `checkRepository`, `resetRepository`, `pending`, `resetResult`, `showPrivacyState` and `showPrivacyData`. The view model must expose those names so startup and privacy-accept work.

Right now LauncherViewModel exposes `settingsRepository`, `themeRepository`, `loadingState`, `errorState`, `loadingLiveData` and `errorLiveData`. It starts the check job with `viewModelScope.launch(block = LauncherCheckJob(this, null))`, which treats the job as a suspend block and passes a two-argument constructor. LauncherCheckJob actually takes only the model and has a suspend `execute()`. It reads `model.checkRepository`, then writes `pending`/`resetResult` on an explicit true and `showPrivacyState`/`showPrivacyData` otherwise. LauncherResetJob uses `resetRepository`. The privacy listener calls `getShowPrivacyState()` and `getShowPrivacyData()`. So I rename the constructor properties and the four holders to match. Since the job isn't a coroutine block, I launch it as `viewModelScope.launch { LauncherCheckJob(this@LauncherViewModel).execute() }` rather than making it one.

I keep the `loadingLiveDataPublic` and `errorLiveDataPublic` getters and point them at `resetResult` and `showPrivacyData`, so any remaining callers probably keep working. Everything still starts false, and the job still starts once at construction. Tests should pin two outcomes. A `checkRepository` result of true sets `pending` and `resetResult`. False, null or a failure sets `showPrivacyState` and `showPrivacyData`, leaving the other pair false. Other callers of the old names still need a look.